In the plant agent update code, the skeleton speed setup and the advance call are packed onto one line with two statements. This appears in both the cooldown branch and the normal branch. That makes the code hard to read, diff and step through in a debugger. I want one statement per line, with behaviour unchanged.

In Plant's update, when cooldownTimer is active, the skeleton's speed multiplier is set to GameGDX.instance.getFrameScale() times 2f. Otherwise it is set to times 1f. Each branch then calls advanceTime, but both calls sit on the same line as the setter. Nothing is functionally wrong. The packing just hides the fact that two things happen, which makes breakpoints and blame awkward.

The fix is purely cosmetic. I split each pair onto separate lines and keep the order: set the multiplier first, then advance. I won't pull the shared advanceTime out of the if/else or compute the multiplier once. That would be neater, but it widens the change beyond formatting. The same packed pattern exists in GenericPlantAgent and CommonPlant, so I split those the same way for consistency. No test should change, because animation timing during cooldown and normal play stays identical.